On the project detail page, the user's project data is not cached in the session correctly the first time it is needed. The user's record is loaded from the database, but the session value is then filled from an unrelated variable named `p` instead of that result. Depending on what `p` holds, the page either fails or caches the wrong value for the rest of the session. The session value should come from the freshly loaded user record. Separately, the project form should carry the name `sf` so page scripts can refer to it.

When `ParameterExists` reports no `session.r_project`, the code runs a `QueryExecute` that selects `r_project` from the `user` table for the session's user ID. It stores the result in the variable under `keys[0]`, with `USERPROJS` passed as the final argument. The next statement then fills the session key `keys[4]` by reading `keys[4]` from the variable `KeyConstants._P`, which is `p`, rather than from the query it just ran. So the query result is never used. The session value ends up taken from whatever `p` holds at that point, and it probably errors when `p` is undefined or lacks that key. Because the block only runs while the session value is missing, a bad value stays cached for the whole session.

The fix is to read the column from the same variable the query was assigned to, `keys[0]`, keeping `keys[4]` as the column and session key. I prefer this over re-running the query or renaming things, because the assignment target is already correct and only the source of the read is wrong. Edge cases are worth a look. If the query returns no row, for example for a stale session user ID, reading the column probably yields an empty value or an error. I am not changing that behaviour here, but I should check whether it matters.

The form that posts back to `sc_project2` with the validated ID currently has no name. I am giving it `name="sf"` so it can be addressed by name, probably from script or a link that submits it. The action and method stay the same.

A test should start with an empty session and load the page for a user with a known `r_project`. It should then check that the session holds exactly that value, and that the rendered form has the name `sf`.